The profile header on the request card screen shows the request's categories where the card owner's name belongs. It also gets the card's stats differently from the comments list and send bar beside it. The header should show the owner's name and use the same per-card stats as those parts.

Today ProfileCheckContent, while the fragment is not navigating, remembers a stats value built through fragment.ralteNixViewModel.stats.applyStats(fragment.requestArgs). It hands that value to LoadFeedAction and passes fragment.requestArgs.requestInfo.categories to ProfileHeader as its first argument. The comments send bar gets a card's stats through ralteNixViewModel.cardStatsUseCase.getStatForCard(requestArgs), the comments list takes cardStatsUseCase itself, and ResponseActions calls getStatForCard only when it is given no stats. The send bar and the comments list are being moved onto RalteNixFragment in the same change, so the header is the odd one out. I switch it to getStatForCard so every part of the screen uses one source. I keep the remember wrapper so the value is still computed once per entry into composition.

For the header text I pass fragment.requestArgs.owner.name. The other choice is to keep categories and adjust ProfileHeader, but a profile header should name the profile. ProfileHeader's first parameter probably expects that name, and I still need to check its type and how it handles an empty name. A test should check that the header shows the owner's name, not the categories. It should also check that the stats given to LoadFeedAction equal what getStatForCard returns for the same requestArgs.